The team-switch cleanup in TeamSwitchCleaner is hard to read and review. It collects shared rows from fourteen tables into lists named arrayList through arrayList14 and loops over obj2 through obj15. The synthetic constructor's default bitmask is a bare `i`. To check that the right table's rows go to the right adapter in the deletion pass, a reader has to count positions by hand. I want every list, loop variable and the mask to carry names that say what they hold. The behaviour must not change: the same rows are read, filtered and deleted in the same order.

The cleanup method reads each of fourteen tables through its adapter's getItemList(null) and asserts the result is non-null. It keeps only the rows whose isShared() is true, adding each to a fresh raw ArrayList. Once every table has been read, a second pass walks those lists in the same order. It calls removeItemByLocalId with each row's getIdInDatabase() on the matching adapter. The comments already explain that the reads finish before any deletion and that rows are removed by local id.

The trouble is the naming. The lists are arrayList through arrayList14 and the loop variables are obj2 through obj15. In the deletion pass, the only link between a list and its adapter is the trailing digit, and the digits are off by one from the iterator names (it2 through it15). A slip such as iterating arrayList5 into the tagHost adapter would look just like correct code. I rename each list after its contents: sharedSshConfigs, sharedTelnetConfigs, sharedGroups, sharedHosts, sharedTags, sharedTagHosts, sharedProxies, sharedSnippetPackages, sharedSnippets, sharedIdentities, sharedSshKeys, sharedPortForwardingRules, sharedKnownHosts and sharedChainHosts. Each loop variable takes the singular. Then every deletion loop names its table twice on one line, once in the list and once in the adapter, and a mismatch is visible.

I could go further by typing the lists, replacing the Iterator loops with for-each, or pulling the repeated filter into a generic helper. Each of those changes types or control flow. The chain-hosts list is raw on purpose, and its comment says a wrong row type only shows up as a ClassCastException at the cast in the filter. A generic helper could move or hide that failure point. I keep the structure exactly as it is. I also leave itemList through itemList14 and it2 through it15 alone. Those names sit right beside the adapter call or the renamed list, so the adapter or list name already says what they hold.

The synthetic constructor is in the same state. Its int parameter is called `i`, but the comment above it talks about "mask bit n". Renaming the parameter to mask makes the comment and the code agree. It is a parameter rename only: the bit values, the order of the ternaries and the ServiceLocator and ServiceLocator2 lookups stay as they are. Bit 0 still never defaults termiusStorage, and each lookup still happens only when its bit is set.

The new local names must not collide with anything else in the method. Names like host, tag, proxy and group are short enough to shadow something. Parts of the method are outside these hunks, so I still need to check that none of the new names is already declared there. None of them collides with a field, since fields are accessed as this.x. All of these are locals or a parameter, so nothing outside the class refers to them and no other file needs to change.

A test should fix the behaviour rather than the names. Give each adapter a fake holding a mix of shared and non-shared rows, run the cleanup, and assert that each adapter's removeItemByLocalId is called exactly with the local ids of its shared rows. Also check that no removal happens before the last getItemList call. A second test should build the cleaner through the synthetic constructor with a mask such as 131074 and confirm that only the SSH config adapter and the Centrifuge interactor come from the defaults.